The BrataVan URL parser mishandles query parameters whose values contain an encoded "&" or "=". The query is decoded before it is split, so such a value is broken into extra parameters or cut short. Parameter values need to keep their encoded separators, and a "+" must still come through as a literal plus.

Right now the parser reads `uri.getQuery()`, which returns the already-decoded query. Then it splits on "&" and "=". A value such as "a%26b" turns into "a&b" before the split, so it gets broken into two parameters. "%3D" gets cut the same way. The fix is to split the raw query from `getRawQuery()` and decode each key and value afterwards. That way, only literal separators in the URL act as delimiters. I will keep the existing loose handling: each pair splits on every "=", and a later duplicate key overwrites the earlier one. A key without a value still maps to null.

For decoding, `URLDecoder` is the obvious tool, but it turns "+" into a space. `getQuery()` left "+" as a plus. To keep that behaviour I escape "+" to "%2B" before decoding and decode as UTF-8. Tests should check four cases: an encoded "&" and an encoded "=" each stay inside a single value, "+" stays a plus, and a key without a value still maps to null. I should also check whether any callers relied on the old splitting.